Two attributes that share a colormap seem to share one colour factory, so the normalization settings for one overwrite the other's and colours come out wrong. Separately, a level near 1.0 wraps to the first gradient colour when it should give the last. Each attribute should keep its own statistics, and top-end levels should map to the end of the gradient.

Today lookupColor multiplies the level by the gradient length, rounds it, and takes the result modulo the length. A level such as 0.999 rounds to the length and wraps to index 0. The wrap is probably unintended, since the top of the range should sit at the highest colour. Clamping with Math.min to length minus one fixes it, and level 0.5 → index 128 is unaffected. The test should now expect hue 255/256 at 0.999 instead of equality with lookupColor(0).

For sharing, the new test suggests that getColorFactory hands back the same GradientFactory instance for attributes on one colormap. Normalization state set for "high" (mean 100) then clobbers "low". I'll add a copy() that builds a new factory from the same name and colour array. Normalization and contour state then start fresh for each copy, while the read-only gradient array is still shared. I still need to change the metadata code to call copy() per attribute. The test should check that each factory normalizes its own mean to 0.5.